When a script is exported to XML, question property names, follow-up question properties and segment identifiers in the rules section are written raw. A property containing quotes or angle brackets yields malformed XML, so the script cannot be re-imported. Exported scripts should round-trip whatever these names contain.

The rules export in Rules writes each rule's question attribute, the follow-up question element and the segment element by plain string concatenation. Only the filter criteria goes through Strings.encodeUTF. Question's own exportXML has the same gap for its property attribute, and a comment there says the property is assumed to hold no quote or markup characters. That assumption is not enforced anywhere. A property like say "hi" <now> breaks the question attribute and can inject markup into the question element, so import fails. The fix is to pass rule.question.property, rule.followUp.property and rule.nextSegment.identifier through Strings.encodeUTF, matching how filter criteria is handled. Question's property attribute needs the same treatment, and its now-stale comment should go.

Rejecting such characters at entry is the other option, but it would break existing scripts and still leave the export open to bad input. Encoding keeps any name valid. I should check that the importer decodes these values back, so the pool lookup by the original property still works. A test should export a script whose question property contains quotes and angle brackets, with a rule pointing at a segment. It should re-import the script and assert that the question is found under its original property and that exactly one rule comes back.